Receipt printing from the dashboard no longer lines up with the printer transport the app now uses. The Bluetooth printer helper hands its listener a connection from the current transport library, but the dashboard view model still expects the old connection type and calls its old write, flush and release methods. The dashboard has to print sales receipts and titled receipts through the current printer connection again. The printed content, the timing and the loading indicator must stay exactly as they are, so that users keep getting the same receipts.

The dashboard view model implements the printer listener. When the helper reports a connect result of -6 or 1, `onPrinterError` stores the device address, sets `loadingState` to true and picks a print routine from the voucher type. Both `printReceipt` and `printTitledReceipt` take a `PrinterConnection`. They send raw ESC/POS bytes through `writeBytes` and text through `writeText("UTF-8", …, size, bold)`, then `flush(true)`, and after 2000 ms on a posted `Handler` they call `release()` and clear `loadingState`. The titled path also clears the helper's received bytes and saves the first printer's MAC address when none is stored yet.

The problem comes from the helper side. Its `connection` field, the handler registration, the connect call and the `PrinterListener.onPrinterError` signature are all moving to `com.bluetooth.transport.BluetoothPrinter`, and the listener parameter stops being nullable. The view model's override still names `PrinterConnection`, so it no longer matches the interface, and none of the old method names exist on the new connection. I map them directly: `writeBytes` becomes `appendBytes`, `writeText` becomes `appendText` with the same charset, size and bold arguments, `flush(true)` becomes `sendFrame(true)`, and `release()` becomes `disconnect()`.

I considered putting a small adapter in front of the new connection that keeps the old method names. That would leave the print routines untouched. But it adds a layer that only renames calls, and the helper already uses the transport class directly. I also can't just import the class, because the app's own helper class is called `BluetoothPrinter` too. The constructor's `printerUtils` is probably that helper, so a plain import would collide. Writing the transport type fully qualified in the three signatures avoids the clash without renaming anything in the app. The old `com.printer.bluetooth.PrinterConnection` import then goes away.

The output must not change. Every byte array, string, size flag and bold flag stays as it is, in the same order. Each path still ends with two line feeds and a form feed before the frame is sent, and the 2000 ms delay before disconnecting stays. The parameter is now non-null, so the override simply takes a non-null connection and needs no null handling. The two routines still differ in what they do when no result is loaded. `printTitledReceipt` sends the reset before its null check, while `printReceipt` sends nothing. I'm only moving the calls here, and that difference should be judged on its own. Any other class that implements `PrinterListener` probably needs the same signature update, and that still needs a look.

Outside this file, the helper gets its field type, `setHandler`, `connect` and its logging changed to match. Sibling classes are moving their request parameters to Gson's `JsonObject` in the same sweep, and I'll keep my edits consistent with that.

A test should use a recording fake of the transport connection and drive `onPrinterError` for each voucher type. It should check that the appended bytes and text come in the same order and with the same arguments as before, and that `sendFrame(true)` is called once. After advancing the main looper by 2000 ms, `disconnect()` should have run and `loadingState` should be false. For the titled path, the MAC address should be stored only when the preference was empty, and the received bytes should be cleared.